When the trips (attention) tab's view is torn down and rebuilt while its fragment instance survives, as a view pager does, the tab's badges no longer follow a new login with an approval waiting. They should show the same badges as when the view is made only once.

Today AttentionFragment registers with EventBus in onCreate. The other half of the pair, per the comment I'm adding, is the unregister in onDestroyView. That mismatch is the bug. Once a pager destroys the view and builds it again, the fragment has been unregistered and onCreate does not run a second time, so it never registers again. The login and approval events then never reach the handlers that rebuild the bound views, and the badges go stale. I'm moving the register call into onCreateView, right after ButterKnife.bind. That way each view lifetime registers once and unregisters once, and the handlers only run while the bound views exist. I'm not moving the unregister into onDestroy instead, because then events could touch views that ButterKnife has already unbound. The created flag that setUserVisibleHint waits for stays in onCreate.

The existing test helper badgesAfterANewLogin already takes a viewMadeAgain argument, and until now only the false case was tested. I'm adding a test that passes true and expects the same "[, 1, 1]" badges, so that the view-recreation path is fixed in place.